The map screen's navigation drawer has a language picker and a day/night toggle, but no automated check confirms they take effect. Picking Russian should store the choice and bring the screen back in Russian. Pressing day/night should store the night theme, switch the app to night mode, and bring the screen back dark. A regression here would leave users stuck in the wrong language or theme without anyone noticing. This item is tracked as J42. The wanted outcome is a Robolectric test covering both switches end to end.

The activity test class already launches Activity_Main through its launcher intent. It also checks drawer behaviour such as the privacy policy page. Nothing in it covers the header controls of the navigation drawer. In those controls, the floating action button reveals the language choices, including one with id ru, and day_night_button flips the theme. As I understand it, both write a preference and then recreate the activity. The language choice writes pref_language, with "2" for Russian. The theme button writes pref_theme, with "1" for night, and sets AppCompatDelegate's default night mode. I plan to confirm those values against the real handlers before I rely on them.

I'll drive a single ActivityController through setup and visible, then click through the real views rather than calling the handlers directly. That way the wiring itself gets exercised. Recreation is likely posted, so after each click I idle the main looper for a second. I then take the activity from controller.get() and require it to be a different instance, which proves the screen was actually recreated and not just restyled in place. For the Russian step, the new instance's configuration must report "ru" as its first locale. For the night step, I check the stored preference, that the default night mode is MODE_NIGHT_YES, and that the uiMode night bits equal UI_MODE_NIGHT_YES. I run the night step on the Russian instance, because the drawer has to be looked up again after recreation.

The default night mode is static and outlives the test, so a finally block resets it to MODE_NIGHT_FOLLOW_SYSTEM and keeps other tests from being polluted. The stored preferences are probably handled by the class's existing settings setup, which I should check.